In the TV schedule screen's view model, the Adobe Analytics page-view call runs in a coroutine that is not tied to the ViewModel. Its collection keeps running after the ViewModel is cleared, which wastes work and can leak. The work should stop when the screen's ViewModel goes away.

Right now `adobeAnalytics` starts its work with `CoroutineScope(dispatchersProvider.io()).launch`. That creates a throwaway scope with no parent, so nothing cancels it. The comment even admits that the collection of `tvScheduleRepositoryImpl.getAdobePageViewDetailsData(...)` survives `onCleared`. If the flow is long-lived or slow, it keeps the ViewModel and whatever it captures alive past the screen's lifetime.

I'll launch in `viewModelScope` and pass `dispatchersProvider.io()` as the context, so the work still runs on IO. It then gets cancelled with the ViewModel and keeps the injected dispatcher, which tests can swap. The `CoroutineScope` import is no longer used, so it goes, and the comment should now say the collection stops on clear. Any `viewModelScope` import already in the file probably covers this. A test should use a test dispatcher, clear the ViewModel while the repository flow is still emitting, and check that collection stops.